Views are looked up with explicit casts on `findViewById`, such as `(Toolbar)` and `(GridView)`, in the free-apps activity and across the other activities and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` assigns `mToolbar` by casting the result of `findViewById(R.id.toolbar)` to `Toolbar`. `fillView` does the same for the `GridView` by casting `findViewById(R.id.gridview)`. `findViewById` is probably the generic form in the support library and SDK this project builds against, which infers the return type from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. I drop them and leave the rest as is: the toolbar setup, the adapter, and the click listener. I am not switching to view binding or another lookup approach here, because that would be a far larger change than a cleanup.

The other activities and adapters get the same treatment so the codebase stays consistent. I keep the checks limited. The project must compile, since that confirms the generic signature is really there. Then I open the screen once to confirm the toolbar and grid still display, since behaviour should be unchanged.